The subscription car list's car card composables lay out their columns and rows through a holder named `ArrangementJvm` and accessors with unclear single-letter names (`h()` and `g()`). Readers cannot tell which arrangement each container uses. The code also doesn't match the public Compose `Arrangement` API that the rest of the app is moving to. The card's columns and rows should use the standard Compose arrangement entry point, with readable top and start arrangements. The on-screen layout must stay exactly as it is. The goal is code that builds cleanly against the layout library and reads consistently with the other screens.

The car card file builds several columns and rows by hand. Each opens a replaceable group and builds a `MeasurePolicy` through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arrangement for these comes from `ArrangementJvm.INSTANCE`, sometimes stored in a local named `arrangement`. It is then read through `h()` for the columns and `g()` for the rows. There are three column sites: the card's content column, the offers column, and the header column further down. There are three row sites: the row inside the content column, the company-name row gated on `showCompanyName`, and the full-width row near the end of the file.

The problem is naming and where the names come from. `ArrangementJvm` and the one-letter accessors are unclear. Nothing at a call site says what `h()` or `g()` means. Still, the usage pins them down. `h()` always fills a column's vertical-arrangement slot, next to `alignment.getStart()` or a horizontal alignment. `g()` always fills a row's horizontal-arrangement slot. That matches Compose's defaults for `Column` and `Row`: top for columns, start for rows. Sibling files take the same substitution of `h()` as top and `g()` as start, the same mapping I plan to use here.

I'll switch to `Arrangement.INSTANCE` and call `getTop()` and `getStart()` by name. I'll keep the structure of each call untouched. I considered extracting the repeated column and row boilerplate into helpers, because the file clearly invites it. I'm not doing that. The start and end group calls must stay balanced, and the group keys (-483455358, 693286680, -1323940314) and `$changed` flags (0 and 48) are tied to those exact call shapes. Refactoring them risks unbalancing the slot table for no visual gain. Where the file keeps a local `arrangement`, I'll keep the local and change only its source. That keeps the offers column and the company row reading `arrangement.getTop()` and `arrangement.getStart()`.

The edge case I care about is layout direction. Start in a row depends on direction, so it maps to the right edge in RTL. Arabic is a likely locale here, so the card has to keep that behaviour rather than being pinned to left. Start keeps it. Top for columns has no such subtlety. Other unclear names in the same expressions I'll leave as they are for now: `alignment.j()`, `Alignment.Companion.l()` and `SizeKt.n(...)`. They are outside this task, and guessing at them would widen the change. I'm also adding an `androidx.compose.ui.text.font.FontFamily` import to line up with the sibling metadata file. Nothing in the hunks I'm editing uses it yet, so I'll check that it resolves and doesn't trip an unused-import lint rule.

The same substitution runs across other files: the car details metadata, the text field, and the booking review leasing content. Where it is needed I'll add an import of `androidx.compose.foundation.layout.Arrangement`. The metadata file also has an `e()` call that becomes `getSpaceBetween()`. After the edits I still need to search the project for any leftover `ArrangementJvm` references. Any file that still uses it will keep the inconsistency or fail to build once the holder is gone.

For verification, the project must compile with no remaining `ArrangementJvm` usage in this file. A screenshot or Compose UI test of the car card should produce identical output before and after. It should cover both `fullWidth` values and both `showCompanyName` branches, in LTR and RTL. In RTL the start-aligned rows should still anchor to the right physical edge.